The interstitial ad unit works, but it is hard to read and maintain because the calls it makes on the ad, the request builder and the ad listener have single-letter names like a(), b(), c() and d(). A reader has to guess which callback means "loaded", "clicked", "closed" or "impression", and which call shows the ad. I want these to use descriptive lifecycle names so the readiness check, loading, showing and callback forwarding read clearly. Runtime behaviour should stay exactly the same: same readiness rules, same reload-after-show, same owner notifications.

Right now AdMobUnit decides readiness by requiring a non-null ad, no pending load, needsReload false and ad.a() returning true. It builds its request with AdRequest.Builder().a(). In show() it checks ad.a(), calls ad.b(), and then sets needsReload to true. The listener it attaches, com.melvalia.emoji.themes.ads.AdListener, overrides a(), b(), c() and d(). From their bodies, a() clears needsReload and records the load time, and b(), c() and d() forward to the owner's onClicked(), onClosed() and onImpression(). Nothing here is wrong at runtime. The problem is that the meaning of each name is unclear and can only be worked out from what the body does.

I could leave the names alone and add comments, but comments drift, and the same opaque names would still show up at every other call site. Renaming to isLoaded(), show(), build(), onAdLoaded(), onAdClicked(), onAdClosed() and onAdImpression() puts the meaning into the API itself. The mapping comes straight from the existing bodies. The a() check is the loaded test, b() on the ad is what shows it, and each listener method lines up with the owner call it forwards to. Each override keeps its super call and its @Override annotation.

The renames only hold together if the declarations change as well. That means the project's AdListener class, the interstitial type held in ad, and the builder behind AdRequest.Builder. Those are probably in the same project, and I still need to check every other subclass or caller that uses the old names, such as a banner unit. @Override is my safety net here: if the base listener gets renamed and some subclass still overrides a(), compilation fails instead of a callback silently going dead. The one case @Override can't catch is a leftover method that still compiles but is no longer called, so I'll search for the old names to be sure.

For tests, I want to pin down that behaviour is unchanged. isReady() should be false when ad is null, when loading is set, when needsReload is set, or when isLoaded() is false, and true otherwise. After show() succeeds, needsReload should be true. onAdLoaded should clear needsReload, and the click, close and impression callbacks should each reach the matching owner method when an owner is set.